The activity screens that use AQuery are full of redundant casts. Every chained call on `aq`, such as clicking, hiding, setting text or loading an image, is wrapped in `((AQuery) ...)`. This makes the view setup hard to read and review. It also triggers redundant-cast warnings, and the AQuery import exists only to support the casts. I want these screens, starting with the invite/recommend screen, to use plain fluent chaining. Behaviour must stay exactly the same: the same views get the same listeners, visibility, text and images. The goal is cleaner, warning-free code, not a functional change.

Right now `initView` in RecommActivity wires every view through a cast. It writes `((AQuery) aq.id(...)).clicked(this)`, and it does the same for `gone()`, `text(...)` and `visible()`. The chain for the back button even sits inside the cast: `aq.id(R.id.top_title_left).background(R.drawable.circle_fanhui)` is cast before `.clicked(this)`. The tab listener's `onCheckedChanged` toggles `recommend_content_layout_1` through `_3` the same way, and the vcode and rule image loads repeat the pattern.

The casts add nothing. `aq.id(...)` and the other fluent methods already return a type that has `clicked`, `gone`, `visible`, `text` and `image`. Without that, the unchanged lines such as `aq.id(...).getListView()` and `getEditText()` would not compile either. So the casts are just noise. The `com.androidquery.AQuery` import is probably only there for them, since `aq` itself is declared in BaseActivity. That is worth a quick check before I drop the import. If the casts and the import go and the file still compiles, that confirms it.

I could add small helper methods in BaseActivity, such as `hide(id)` or `onClick(id)`. That would be a bigger change across every activity and would hide the AQuery API that readers already know. Removing the cast and keeping the exact same call chain is the smallest edit that keeps semantics identical, so that's what I'll do. I won't touch the `@SuppressWarnings("deprecation")` on `initView`, or the deprecated `Toast.makeText(this, ..., 0)`. They are outside this cleanup.

There are a few edge cases. In the chained back-button call, order must be preserved: set the background first, then call `clicked`, all on the same AQuery instance. Dropping the parentheses keeps that order. The `image(url, memCache, fileCache, 0, 0, null, R.anim.imganimation, Float.MAX_VALUE)` overloads must keep exactly the same arguments. That includes the `false, false` flags in the `invite_vcode_layout` click handler, which force a fresh captcha compared with the cached load in setup. Casting to a static type doesn't change runtime dispatch, so no behaviour shifts. The comment notes that the default tab is checked before the listener is attached, and that ordering is left alone.

The same pattern appears in other activities: both MarkerMapActivity variants, DetailsActivity and LoginActivity, plus probably more. I'll apply the same cast removal there. That covers forms like `aq.id(vcodeIv).image(...)` and casts wrapped around a `visible().image(...)` chain before `clicked`. I'll remove the AQuery import wherever it is left unused. Some files still need `com.androidquery.callback` imports, so only the AQuery class import goes.

There's little to unit test here. The real check is that the project compiles with no redundant-cast warnings. A simple instrumented or manual pass on the invite screen should confirm what matters. The back button still has the `circle_fanhui` background and finishes the activity. The title reads "有奖邀请". Switching tabs shows exactly one content layout. Tapping the vcode layout reloads the captcha image. If there is a screenshot or Espresso test for these screens, it should pass unchanged.